The generated database implementation for GapZanDatabase calls the FTS trigger cleanup through the `DBUtil` object. That entry point no longer fits the Room utility API the project builds against. The pre-migration step should call the supported top-level `dropFtsSyncTriggers` function so the class compiles and migrations keep working.

In `onPreMigrate`, GapZanDatabase_Impl drops FTS sync triggers before migrations run. The comment explains why: so the triggers cannot fire against tables a migration is altering. It currently does this through `DBUtil.dropFtsSyncTriggers(connection)`, which needs the `androidx.room.util.DBUtil` import. The Room utilities expose this helper as a package-level function in `androidx.room.util`, and the `SQLiteConnection` overload is probably the one this connection-based open delegate needs. The simplest fix is to import `dropFtsSyncTriggers` directly and call it. Adding a wrapper or keeping the object-qualified call would tie the code to an entry point that no longer matches the library.

The behaviour must stay the same: triggers are dropped once, before any migration runs, and `onPostMigrate` is left as it is. I still need to check whether other places use `DBUtil` in the same way. A migration test with an FTS table should confirm that the triggers are gone during migration and that validation passes afterwards.